When a message from an unknown sender has already been handled, and that sender's profile fetch is answered later, the message is processed again and a duplicate notification can appear. A late or unrelated profile fetch should trigger no second notification for a message already handled.

Right now onProfileFetched creates the room and then calls processMessageForProfile whenever pendingMessage is non-null and its sender matches the fetched profile. But pendingMessage just holds whatever message was last passed to dispatchMessage. It stays set after that message has been handled. So a profile fetch that ProcessReceivedDataTask started, or one that is answered after the message already went through, runs the same message again and notifies again.

I'll add a separate field, awaitingProfile. I set it only on the branch in dispatchMessage where no profile exists and fetchProfile is called. onProfileFetched processes a message only when that field matches the sender. It then copies the field into pendingMessage, because processMessageForProfile still reads that field. Then it clears the field, so the message is handled at most once. Clearing pendingMessage itself would be wrong, because the attachment callbacks also rely on it. I'll also update its javadoc. The test should call onProfileFetched directly after the message was handled and assert there are still no notifications.